In FileFragment, the local popup variables in showEditPopup and showInfoPopup use the "m" prefix, which this class reserves for member fields such as mContext and mRecentAdapter. Readers can easily mistake these method-scoped objects for fields. They should be renamed to plain local-variable style, with no change in behaviour.

Right now showEditPopup builds an EditPopup into a local called mEditPopup, sets its listener (onDelete calls showDeletePopup(position)), and passes it to XPopup.Builder's asCustom. showInfoPopup does the same with mFileInfoPopup: it sets filePath from mRecentAdapter.getItem(position).getPath() before show. Both variables are method locals, but the "m" prefix suggests fields in a class where mContext and mRecentAdapter really are fields. I am going to rename them to editPopup and fileInfoPopup. Each local has to be renamed everywhere it is used in its method: the listener assignment, the filePath assignment, and the asCustom argument. The comment requiring filePath to be set before show stays accurate.

This is a rename only. The builder options stay as they are (dismissOnTouchOutside, hasShadowBg, atView, hasBlurBg), and so does the order of calls. Because the variables are method-scoped, nothing outside these two methods refers to them. I should still check that no field already uses either new name, since a clash could confuse readers. The only test needed is the existing one: both popups still open and behave the same after the rename.